The blog composer in PublishBlogNewActivity can crash while rendering post text that contains image tags. This happens when an image cannot be loaded, or when an opening image tag has no closing tag, for example in a truncated draft or hand-typed text. The editor should stay usable in these cases. It should show the raw tag text instead of crashing, and still render every image that does load.

Two places build image spans. The routine that parses the whole text loops while `text.indexOf(IMG)` finds a start. It takes a Uri via `getImageUri` and an end via `getEndOfImgTag`, then always calls `getImgSpan(getImage(uri), ...)`. The routine that appends a newly picked image does the same with `getImage(Uri.parse(path))`. If `getImage` returns null, or a BitmapDrawable with no bitmap (missing file, decode failure), the span creation likely fails. In the parse loop, an IMG with no following IMG2 probably makes `getEndOfImgTag` and `getImageUri` produce nonsense indices, and `setSpan` throws on bad ranges.

I'll keep the fix local. The parse loop will continue only while an IMG2 exists at or after `start`, so a dangling opener at the end is left as plain text. In both places I'll fetch the drawable first and call `setSpan` only when the drawable and its bitmap are non-null. The loop still adds the uri to `imgs` when the image fails to load, so the tag stays in the text and the image list stays consistent. I could harden `getImage` or `getImgSpan` instead, but a span without a drawable has no sensible meaning, so skipping it is simpler. A test should cover text with an unclosed IMG, a tag pointing to a nonexistent file (no span, but recorded in `imgs`), and a mix with one valid image that still gets its span.